When a SmartAuth server call fails, the command handlers log the error with a bare numeric level of 1. Readers can't tell that this means "error" without looking up the OSGi LogService level values. The error logging should state its severity by name so the intent is obvious, and it should stay consistent across all the SmartAuth commands.

In ResetPasswordConfirmationCommand, the catch block for SmartAuthServerException, ProtocolErrorException and SmartAuthException logs "Error while call smart auth server" through LoggerHolder's LogService, passing the literal 1 as the level. It then returns an EmptyResponce with ResultStatus.ERROR. In the OSGi LogService, 1 is the error level, so the runtime behavior is right. The literal hides that, though, and someone could mistake it for debug or change it by accident. The same literal appears in the sibling commands: RegisterUser, RegisterUserConfirmation, SetPassword, ChangeAgreement, SignAgreement, ResetPassword, CheckAccountStatus, GetAgreementText and RegisterDevice.

I'll import org.osgi.service.log.LogService and use LogService.LOG_ERROR in every one of those catch blocks. I'm using the existing OSGi constant rather than defining a local one, so the level stays tied to the API being called. The constant's value is 1, so the logged level, message, exception and returned response don't change. No behavioral test is needed. A compile check across all the commands, plus a grep for any remaining log(1, calls, is enough.